The favourite-questions screen no longer builds against the current favourites view model and question-list adapter. The fragment reads the favourites, menu and delete results through accessors the view model does not offer, and passes the delete and open-detail click handlers under argument names the adapter does not accept. The screen should compile again and keep its loading, deleting, detail and pause behaviour.

Right now `PreguntasFavFragment` observes `preguntasFav`, `menu` and `delete` as Kotlin properties on `PreguntasFavViewModel`, and `onPause` calls `removeObservers` through the same property. The view model probably exposes these LiveData streams as `getPreguntasFav()`, `getMenu()` and `getDelete()` functions, not as properties, so the property syntax does not resolve. The adapter call has a similar mismatch. It passes `onClickDelete` and `onItemClick`, but the adapter's parameters are probably named `onClick` and `onClickDetail`, so the named arguments fail. I could add properties to the view model or rename the adapter's parameters. Other screens already use these members, though, so I am changing the fragment's call sites to match the existing API. Several sibling fragments need the same kind of fix, in whichever direction their own view models require.

One thing needs checking. `onPause` removes observers from whatever `getPreguntasFav()` returns. That only works if the getter returns one stored LiveData and does not build a new one on each call. Otherwise the observer stays attached. A test should confirm that the fragment compiles and that the list renders on success. It should also confirm that tapping delete calls `deletePreguntaFav` with the item's `idFavorita`, that tapping a row starts the detail intent, and that after pause the favourites LiveData has no observers left from this fragment.